The first-screen onboarding flow has a layout, activity_firstscreen_onboard, whose only bound view is the button that confirms the chosen lock-screen theme. The data binding mapper for the module does not know about this layout. When the activity inflates it through DataBindingUtil, no binding object comes back, so the screen cannot reach its next button, and looking the layout up by its tag fails. The mapper needs to recognise this layout the same way it already recognises activity_onboard and the other layouts, so the onboarding screen works.

The mapper keeps a lookup from layout resource ids to small local integer ids, running from 1 up to LAYOUT_VIEWTAGV2VIEW at 55. getDataBinder switches on that local id. For each case it checks the root view's tag string, such as "layout/activity_onboard_0". If the tag matches, it constructs the binding. If not, it reports Errors.invalidValue and returns null. A separate sKeys table maps those tag strings back to layout resource ids. activity_firstscreen_onboard appears in none of these three places, so any inflation of it falls through the mapper and gets no binding. The binding class for it exists: its root is a LinearLayout, nextButton sits in slot 1, and it declares no variables.

The fix has to touch all three structures, because they work as a set. I give the layout the next free local id, 56, rather than renumbering to keep alphabetical order. The ids are only internal keys, and shifting the existing 55 entries would be churn with no benefit. I register the resource in INTERNAL_LAYOUT_ID_LOOKUP next to the other puts. I add a switch case that checks the tag against "layout/activity_firstscreen_onboard_0" and builds ActivityFirstscreenOnboardBinding from the component and view. The case keeps the same invalid-tag handling as its neighbours: report the error, then return null. I place the case just before LAYOUT_ACTIVITYONBOARD so related onboarding layouts sit together. Order inside a switch does not matter, so that placement is purely for reading. I also add the matching sKeys entry for the tag-to-resource direction, plus the import for the binding class.

The edge cases are mismatches. The tag string must be exactly what the binding class expects, including the "_0" suffix. Otherwise a correctly inflated layout is rejected as invalid. The sKeys table is probably sized with an initial capacity, and the resource-id lookup's capacity comment suggests the same. Adding entries past that capacity should only cause a resize, but I still need to check whether either table is declared with a fixed count that should now be raised. The fragments in this flow are also being moved to the underscore-style LayoutRes names, such as fragment_onboard_choose_firstscreen, so LayoutRes.activity_firstscreen_onboard needs to exist in the same form.

A test should inflate activity_firstscreen_onboard through DataBindingUtil and assert two things: it returns an ActivityFirstscreenOnboardBinding, and its nextButton is not null. It should check that getLayoutId for the "layout/activity_firstscreen_onboard_0" tag resolves to the resource. It should also confirm that a view with a wrong tag under this layout id yields null without disturbing the existing activity_onboard path.